When the plugin walks the loaded achievements, it tells standard and incremental achievements apart by comparing the type against bare 0 and 1. That is hard to read and easy to get wrong. The checks and their comment should name the achievement types plainly, with no change in behaviour.

In the loop over the loaded achievements, each `Achievement` starts with `currSteps` and `totSteps` at 0. When `getType()` equals 0, the code logs the name, state and type and sets both counts to 0. When it equals 1, it logs and, judging by the comment, reads the step counts. Any other type falls through with the defaults. The numbers 0 and 1 carry the meaning "standard" and "incremental" only by convention, and the comment repeats the raw numbers instead of saying what they mean.

I plan to compare against the library's own `Achievement.TYPE_STANDARD` and `Achievement.TYPE_INCREMENTAL`. I prefer these to local constants in this class, because local copies would just duplicate the library's values and could drift from them. I still need to confirm that those constants are 0 and 1, so the branches select exactly as before. I will reword the comment to use the names too. A test should pin down three cases: a standard achievement reports 0 and 0, an incremental one reports its own step counts, and an unexpected type keeps the 0 defaults.